IconButton and Icon each carry their own identical copy of the logic that puts the icon font on a view: skip it in the layout editor, and keep the default font until one is loaded. Keep that rule in one place so the two icon widgets cannot drift apart.

Today IconButton and Icon each have a private applyIconTypeface. It returns early when isInEditMode() is true. Otherwise it fetches IcomoonTypefaceHolder.getTypeface() and calls setTypeface only if the result is non-null. All three constructors in each class call it. The two copies differ only in a comment saying the default font stays before init. I want the holder itself to own the rule, since it already holds sTypeface. It can expose a package-private static apply(TextView). That single type covers both AppCompatButton and AppCompatTextView, so one method serves both widgets without an interface or a shared base class.

The behavior has to stay the same. With no font loaded, the view keeps its default font. In the layout editor nothing is set. Both classes need their constructors pointed at the helper and the now-unused Typeface import dropped. Other callers of getTypeface probably still exist, so I keep it. A test should check both cases: after setTypeface, an IconButton ends up using the held font, and with the holder unset its font is left as the default.